The home cloud folder row holder no longer builds against the current folder bean and the list-holder APIs it relies on, which the sibling holders and base list screens are also being brought in line with. It needs to compile again and keep the same behaviour.

Right now `initAdapter` looks up the recycler with `findViewById<RecyclerView>(R.id.recyclerview)` and keeps the result as a possibly-null value. It then mixes a safe call (`view?.layoutManager`) with later direct use of it. `convert` reads the pictures through `cloudFolderBean.getList()`. That getter call probably no longer resolves once the bean exposes `list` as a property, so I switch to the property.

For the recycler lookup I assert non-null with `!!` instead of threading `?.` through every later use. `HomeFolderHolder` and the base list activity and fragment are being changed the same way. If the layout is missing `R.id.recyclerview`, the holder fails immediately at construction rather than quietly skipping setup. The leftover `view?.` becomes redundant but harmless.

Nothing else in `convert` changes. The data binding, `executePendingBindings`, and the per-bind click listener that ignores items that are not `PictureBaseBean` all stay as they are. A test should bind a `HomeCloudFolderBean` with a few pictures and check that the picture adapter ends up holding exactly that list. It should also confirm that building the holder sets up the recycler with its layout manager.